Permission-request callbacks in HomeFragment no longer fit the shared DefaultCallback base, which now delivers the grant result through onNext rather than onResult. The map shortcut and the scan button must keep opening only when location or camera permission is granted.

In HomeFragment, two anonymous DefaultCallback<Boolean> subclasses handle permission results. One gates the map intent on ACCESS_FINE_LOCATION, the other starts ScanActivity with request code 110 once CAMERA is granted. Both override onResult. DefaultCallback now dispatches the boolean through onNext, so with @Override present these overrides probably fail to compile. Even if they compiled, the granted branch would never run, and the map and scanner would silently stop opening.

I rename both overrides to onNext and keep their bodies as they are, so the granted and denied branches behave the same. I am not adding an onResult shim to DefaultCallback. The other callers in SplashActivity, AboutActivity, ModifInfomationActivity, ServerApi, MapActivity, TaskListFragment and CalendarUtil are all moving to onNext, and a compatibility method would just leave two names for one event. A test should check that granting each permission launches the map or the scanner, and that denying it takes the else path.